The shared observer dispatcher in the search package cannot compile against the current tree. It refers to screens and helpers that are not in the project: the score, lyrics preview, topic picker and topic search, unlock, watch-ad, character and decoration pages, along with the old conversation manager and task executors. The cases that are still used need to keep working. The audio-template jump should open the record page once its load finishes. The message list's config refresh should still sync the conversation types that need updating and apply the server's special conversation names and icons. Dead cases should do nothing.

ObserverListenerDispatcher is one class switched on an int type. It implements two interfaces: Observer's onChanged and OptionTabView's onOptionSelected/onOptionUnselected. The option side casts the target to ScoreAndCommentActivity or ScoreDialogFragment and forwards the position as a score index. The observer side has cases for SearchFragment, AcRecordAndPreviewJumperActivity, MessageListActivity, RewardObtainHistoryActivity and others. It also has cases 5, 6, 7, 9, 10, 11 and the default, which cast to LyricsPreviewFragment, TopicPickFragment, TopicSearchFragment, UnlockDialogFragment, WatchAdFragment, BeldaVikCharacterFragment and DecorationFragment. None of those classes, nor the helpers they pull in, exist in the tree, so the file's imports alone cannot resolve.

No OptionTabView in the tree takes this class as its listener, so the option interface goes. That also removes the confusing setup in which type 0 meant ScoreAndCommentActivity on one path and SearchFragment on the other. For the dead observer cases, I keep the case labels and make each one return without casting, with a short note naming the missing page. Type 7 gets a different note, because TopicSelectDialog observes its own search results. I want to keep the numbering rather than collapse the switch. Live callers pass 4, 8 and 12, and renumbering would risk pointing them at the wrong branch. Because the dead cases return before any cast, a stray instance with one of those types now does nothing instead of throwing ClassCastException. The default branch in particular becomes a silent no-op.

Case 4 is alive but uses LoadResult and AudioTemplateLauncher, neither of which exists. The value the jumper activity observes is a ProgressResult. Its completion check is isComplete(), and its payload is the result field. CommunityUtil.INSTANCE.openRecordPage takes the result and the AudioCommunityTemplate, so the case calls that and then finishes the activity. While the result is incomplete, nothing happens and the activity stays open.

Case 8 is the message-list config handler. The tab-type logic stays as it is. The conversation refresh, though, goes through ConversationManager.Holder and TaskExecutor.executeOnDiskIO with RefreshConversationsTask. The feed sync code already owns this job. FeedManager.instance keeps a pendingSyncs map, and ConversationLoadTransaction takes the manager, the types and an id array. So I snapshot the pendingSyncs keys, meaning the conversations already waiting for a sync at that moment, and run the transaction through RealmHelper.executeTransactionAsync. The special-conversation loop needs a FeedManager.updateConversation(id, name, iconUrl, callback), and FeedManager doesn't have one yet. I'll add it. It returns early on a null id. It looks up the RealmFeedItem with that id and the current user's deviceUserId, and does nothing if there is no stored row. Otherwise it writes the name into contentUrl and the icon into avatarUrl, saves the row, and posts true to the callback on the main thread when a callback is given. Here the callback is null.

While I'm in these modules, other references to missing classes need fixing too. ContentInfoCallback posts an ax_2 runnable from an ad library; it should instead be a lambda that copies the fetched imageUrl and title onto the matching ContentDownloadItem on the main thread. RankRepository needs its ApiClient type to exist, along with a FansRankingApi binding and a contentId field.

A test should pin down several behaviours. In case 4, a complete ProgressResult opens the record page once and finishes the activity, while an incomplete one does neither. In case 8, a non-empty needUpdateTypes queues exactly one ConversationLoadTransaction with the pendingSyncs ids as they stood at that moment, and an empty list queues none. For updateConversation, a null id, or a missing row for the current user, leaves storage unchanged, and an existing row gets the new name and icon. Finally, every dead type returns without touching its target.